The KTV search-hint text switcher no longer builds: several of its imports point at packages that have moved, including the screen utilities, the Rx transformers and the interval timer, and the list-shuffle helper it used is gone. It also has a functional gap. A tap on a rotating hint reaches the shared switcher click listener, but that listener gets no route back to the switcher, so it cannot tell which hint or keyword was on screen. The switcher should compile against the current locations and keep rotating hints as before. A click should be able to identify the switcher and its current item, without outside code being able to change the position.

Today the switcher imports `ScreenUtils`, `RxTransformers` and `IntervalTimer` from old packages and calls `CoroutineUtils.shuffle`, and none of these resolve any more. Other files in the project are moving `IntervalTimer` to `app.ui.util` in the same pass, so I point this file at `app.ui.util.IntervalTimer` too. I also take `RxTransformers` from `app.common.util.rx` and `ScreenUtils` from `com.bytedance.android.live.core.utils`. For the shuffle I use `java.util.Collections.shuffle`. The comment says the caller's list is shuffled in place before the first entries are taken, and `Collections.shuffle` keeps that. The list passed in has to be mutable for it, so I should check the call sites. The interleaving of the search hint with keywords and the cap on how many are taken stay exactly as they are.

The click problem comes from how the factory is written. In `setFactory` an anonymous `ViewSwitcher.ViewFactory` captures `val factory = this` and passes that into `SwitcherClickListener`. That object is anonymous and exposes nothing, so the listener holds a factory it can do nothing with. I could give the listener the switcher directly. But the existing contract hands it a factory, so I keep that shape and make the factory a named nested class. It holds the switcher as a public `switcher` property, along with the text size and colour it used to capture from the styled attributes. `SwitcherClickListener` probably has to change to read `switcher` from the factory, and I still need to look at it and at any other users of it.

To be useful the listener needs to know which item is showing. So `currentIndex` becomes publicly readable and keeps a private setter, which leaves the rotation logic in charge of moving it. `items` is already a public `val`. The views the factory makes must look exactly as before: text size in pixels, the resolved colour, and gravity of center-vertical or start. The context now comes from the switcher rather than from the enclosing scope, and that should be the same object.

A test should check several things. Each view the factory produces should carry a click listener whose factory reports this switcher instance. `currentIndex` should be readable but not assignable from outside. Setting a keyword list should still shuffle the caller's list in place and produce alternating hint and keyword entries. An empty input should still give just the single search hint. The look of the generated text views should match what was produced before.